When a list request fails, the page counter in the off-sale club activity screen can end up out of step with the rows on screen. A failed refresh or filter load is never rolled back, so the next load-more may skip or repeat a page. After any failure, paging should continue from the last page that actually loaded.

Right now handleMessage rolls back only when the request failed and loadingMore is set, and it does so with curPage--. That assumes the only thing that touched curPage before the request was a single increment for load-more. A refresh or filter change probably resets curPage before requesting. If that request fails, curPage keeps the requested value while the list still shows the earlier pages. The curPage == totalPage check that controls load-more then works on a page that never loaded, and the next load-more asks for the wrong page. A relative decrement is also fragile whenever the requested page is not exactly one more than the shown one.

Rather than add more cases to the decrement, I'll record the page the server confirmed. In the success path, after curPage is set from getCurPage(), I'll store it as loadedPage. On any failure, curPage gets loadedPage back, whatever kind of request it was. Before anything has loaded, loadedPage starts at 1, so a failed first load falls back to page 1. The same pattern has to go into the other paged screens that roll back this way. Tests should cover three cases. A refresh that fails after page 3 loaded should leave the next load-more asking for page 4. A failed load-more should restore the page it started from. Repeated failures should not drift.